The user-centre screen tests check behaviour only: field values, toasts, list counts, loaded URLs. Nobody can see how these screens actually look, and the tests run at whatever screen size and drawing mode the test runner defaults to. A screen could lay out badly and every test would still pass. Examples are a delete row squeezed to nothing, a tick that is "visible" but has no image, or a reload button showing when nothing failed. I want each of these tests to render at a fixed, ordinary phone size and save a picture of the screen. I also want a few plain assertions on what a user would actually see.

Today each test in UserCentreScreensTest builds an activity with Robolectric and checks state. The forgotten-password test reads the prefilled phone field and the refusal toast. The agreement test reads the WebView's last loaded URL. The account manager test only checks the "无账号" toast, and it does not even keep the activity it built. The server-choice test checks the header text and the tick's visibility flag. The account-edit test counts adapter rows. None of this depends on real layout or pixels. The class's Config names only the application, so the screen size and density are whatever the runner defaults to.

For a picture to mean anything, two things have to be pinned. The first is the device configuration. I'll set qualifiers to w360dp-h640dp-xxhdpi on the class so every run lays out at the same common phone size. The second is the graphics mode. In the legacy mode Robolectric does not really rasterise views, so a captured bitmap would say nothing. Switching the class to GraphicsMode NATIVE makes drawing real. The sibling settings tests (About, Disclaimer, QuoteUpdateTimeSetting, QueryFlow, KLineSetting) and the login and register steps in UserCentreJobsTest need the same treatment, so all the user-centre images come out comparable.

The capture itself belongs in the shared test helper, UserCentreStandIns, next to the await it already offers. It will take a decor view and a name such as "user-forget-password" or "user-address-select". Writing an image file can throw checked exceptions, so the affected test methods gain throws Exception rather than wrapping each call. In the account manager test I need the activity, so I'll keep what setup().get() returns instead of discarding the controller.

Where the shot goes matters. In the forgotten-password test it has to come before the finish click, so the image shows the filled form and not a state mid-toast. Elsewhere it comes once setup has run and the asserted content is in place. An alternative the code suggests is to rely only on the existing visibility checks. But VISIBLE on IV_select does not mean anything is painted, and a view can be VISIBLE with zero height. So I'll back each picture with one assertion on what a user would notice.

For the agreement screen, BT_reload should not be shown when nothing failed; isShown also accounts for hidden ancestors, which is what I want. For the server list, the header's tick ImageView must actually have a drawable. For account editing, delete_layout must have a height above zero, so 删除 can really be tapped.

Edge cases: these size checks only hold after layout has happened. I'm relying on setup() having driven the activity to visible and idled the main looper; if a screen defers inflation, the check may need an explicit idle first. The WebView is not expected to render real content under Robolectric, so its shot mainly documents the surrounding chrome. The tests should pin two things. The screens have to render at the fixed configuration without crashing in native mode. The few visible facts above have to hold as well, so a future layout change that clips or blanks them fails loudly instead of only showing up in an image nobody opens.